Several book-fetching methods on the app's repository interface have names and parameter names that do not match what they return. For example, getHotBooks actually returns sign-in books, searchBooks fetches a ranking list, and getRecentBooks(String, String) returns an author's other books. Callers are easy to misuse and the code is hard to read. The methods should be named for what they really do.

Today the AppRepository interface has mismatched names throughout. getRankingBooks(int category) is passed a book id and fetches related books. getFinishedBooks() reads recently read books from the local store. getHotBooks() returns sign-in books. search(String category, int page) actually runs a keyword search, and searchBooks(String keyword, int page) pulls a ranking list by type. getRecentBooks(String currentUserId, String refreshDateTime) is really given an author id and a book id. The remote data source has the same problem, with getBooks, getBooksByGroup, getBookList and getBookRanking each wrapping an API call whose name is more accurate.

I'm renaming these to match what they return: getRelatedBooks, getRecentBooks, getSignInBooks, search(keyword, offset), getRankingList(type, offset) and getAuthorBooks(authorId, bookId). I'm fixing the signatures rather than adding wrapper methods, because wrappers would leave the misleading names in place. The awkward part is that the name getRecentBooks moves from one signature to another. Every old caller has to be updated together, or it will no longer compile: the book detail presenter, the end page presenter, the bookshelf, the read log, lottery and the two ranking presenters. Behaviour should not change, so tests should check that each repository method still calls the same remote or local source with its arguments passed through unchanged.